In the readFrom method of ONADetailsVideoList, the int fields uiType and maxOutShowsize are each wrapped in an explicit (int) cast even though the stream read already yields an int. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In readFrom, uiType (tag 0, required) and maxOutShowsize (tag 6, optional) are read by passing the current int value to _is.read, and the result is cast to int. Java picks the read overload from the argument type, and an int argument should pick the one that returns int. That makes the cast a no-op that only adds noise and draws "redundant cast" warnings. It is worth a quick check that JceInputStream really has an int-returning read(int, int, boolean). If it does not, removing the cast will not compile, and that would show the call is not doing what it appears to do.

I will leave the object reads for title, spliteLine and moreAction alone. They go through the generic read that returns a JceStruct-like type, so their downcasts are needed. The string reads are also unchanged. Nothing else needs to change. A test only needs to confirm that a round-trip through writeTo and readFrom still fills in both int fields, including the default when tag 6 is missing.